Opening Payment from the side menu of the ride-share web view still records this in a state field that the other screens are moving away from. It should update the same shared state that the schedule-ride screen now sets for this menu entry, so payment behaves the same from every menu.

When the user taps "Payment" in this activity's drawer, the code starts RidePaymentActivity with the slide animation, closes the drawer and sets AppState.paymentOpenedFromMenu to true. ScheduleRideActivity's identical menu branch is switching to AppState.isLoggedIn, and the new HomeActivity seeds isLoggedIn from LoginPreferences on startup. Leaving this screen on the old field means the two menus would put different state in front of the payment screen, or would fail to build if AppState probably drops paymentOpenedFromMenu.

I'll make the same one-line switch here and leave the intent, animation and closeDrawer call as they are. Other references to paymentOpenedFromMenu elsewhere in the project still need a check. RidePaymentActivity also needs a look to confirm it reads isLoggedIn the way the menus expect. A test should open Payment from both this web view and ScheduleRideActivity and check that AppState ends up the same in both cases.